The workshop tests, LIC among them, build the workshop and its dialog by hand: they construct the workshop, set the geometry, and wire up a PjWorkshop_Dialog, which is roughly what the element set menu would do. As a result they never exercise the real menu path. If the menu entry's wiring breaks or changes, these tests still pass. The tests should open each workshop the same way a user does, through the menu entry on a viewer. They should clean up afterwards.

Right now licTextureOfConstantField creates a PwLIC, calls setGeometry, and attaches a PjWorkshop_Dialog with setParent and update. The comment even admits this only copies the menu's behaviour. The hand copy can drift from what PgElementSet_Menu actually does, so the menu dispatch and the dialog it opens go untested. I want the test to start from a real PvViewer and take the label from PgElementSet_Menu's m_elementSetMethod at MTHD_LIC. It then runs that label through MenuJob.run, which hands back the workshop so I can cast it to PwLIC and keep driving computeTextureSize and startLIC as before.

Looking up the label by its menu index keeps the test from breaking if the wording changes. It also makes sure the test picks the same entry the menu shows. Teardown changes as well. I no longer own a dialog, so Meshes.close(lic) has to close whatever the menu opened, and the viewer's frame must be disposed. The same pattern applies to the isoline, rot/div, scalar field, Hodge and identify tests. The assertions on texture size and pixel counts stay as they are, so they now pin down that the menu-opened workshop behaves the same as the hand-built one did.